In the business order screen, switching the merchant service status and loading the income info both show a loading indicator and record state, but no request is ever made. The spinner never clears and nothing reaches the server. Both actions should actually call the backend.

Right now the service-status setter in BusinessOrderFragment calls showLoading() and stores service_status into currentServiceStatus, then stops. getMerchantIncomeInfo() is the same: it calls showLoading() and does nothing else. The callback listeners, setMerchantServiceStatusCallBackListener and getMerchantIncomeInfoCallBackListener, exist in the fragment, but nothing fires a request that would reach them. So the loading state is probably never dismissed, and the status change is never sent. The fix is to issue the requests through RequestNetDataUtils, requestSetMerchantServiceStatus and requestGetMerchantIncomeInfo, on getRequestQueue(). I pass the current user's id from UserUtils.getUserInfoId(activity), because that is the source some other fragments use for the logged-in user id.

The existing comment says the UI reflects whichever status was asked for last. currentServiceStatus is already set before the request, so the callback can read it. The same gap appears in other screens, which also get requests added: logout, order list, messages, coupons, referrals and user base info; the merchant dialog instead already made its requests, and its never-assigned mUserInfo is replaced with UserUtils.getUserInfoId(mContext). A test should check that each action sends one request with the right user id and status, and that the loading indicator is dismissed after a success or an error.